The multi-day order detail screen has no covered path for a day that has ended but is still unpaid. A rider who opens the multi-day detail after one of its days finished needs to see a pay card showing what is owed, with a 去支付 button that leads to the payment method choice. Today this journey is not exercised by the order tests, so it could break silently. The test suite should cover it alongside the existing cancel journeys for multi-day orders.

The cancel-order test class already builds multi-day orders with its `multiDay` helper and opens their detail through `openMultiDay`. It covers cancelling a whole multi-day order, where the fee dialog lists three fees and the pre-cancel fee passed on is 5.00. It does not cover a day that has run to completion without payment. I want a J33 journey in the same class, since the fixtures for multi-day orders live here. I also want to widen the class comment so it says that an unpaid day is paid from the detail.

The scenario logs in member 13800138030 and creates day 9431 at offset 0 with an `estimateFee` of 88.00, plus day 9432 at offset 1. It moves 9431 forward with `Orders.advance(state, "9431", 6)`, which I take to mean it ends unpaid. Probably the server model needs a look to confirm that step 6 is that state. Then it opens the detail for 9432. The pay card for the earlier unpaid day should show on the sibling day's detail, and that is the part worth pinning.

The screen loads asynchronously, so checking `findViewById` right away would be flaky. I wait, using the invoice `Screens.waitFor`, until `go_to_pay` is shown and laid out with a non-zero height. Then I assert the text 去支付 and that `money_text` reads 88.00. I wait 850 ms before `Screens.tap`, probably because of a click debounce or an entry animation. The journey counts as done when `method_list` appears. I reuse the invoice package's `Screens` helper rather than write a new one. That adds an import across packages, but it keeps one waiting mechanism.